Several test classes each define their own private helper for counting live Volley request threads, and one of them counts only network threads and skips cache threads. More screens now need the same check that closing them stops their request queues, so the count should be shared and consistent.

Right now MainScreenTest and SettingsTest each have a private volleyThreads that counts live NetworkDispatcher or CacheDispatcher threads. BattlesTest has its own requestThreads that counts only NetworkDispatcher threads. A queue that is stopped but leaves its cache thread alive would pass BattlesTest while failing the other two, so the tests disagree on what "no threads left behind" means. MotionRecognitionTest now needs the same check for a recreated run, and SettingsTest needs it for the nickname and password screens.

I'll move one volleyThreads into BounceTestBase, beside idleUntil and advance, which every test class already extends. It counts both dispatcher kinds, using the same filter as before. Then I'll drop the private copies and their imports, and switch BattlesTest to the shared helper. The count covers every live thread in the JVM, so each test should compare against a baseline taken at its start rather than assume zero. Each test should assert that after destroy the count returns to that baseline within idleUntil.